In the room sensor chart screen, when I pick a sensor that has no data, a "no data" dialog appears. If I dismiss it without pressing OK, the new sensor button stays highlighted while the chart still shows the previous sensor's data. The selection should always match the displayed data.

In the no-data branch, the code builds an AlertCustomDialog that can be cancelled. It resets recordType to historyRecordsData.recordDataType and calls showSelectBtn only inside the positive-button callback. Because the dialog is cancelable, a back press or an outside tap closes it without that callback running. The button state then points at the new sensor, while the chart still shows the old sensor's data. The existing comment already admits this.

I could add a cancel or dismiss listener, but I'm not sure AlertCustomDialog exposes one, and that still needs a look. The simpler fix is to restore recordType and the highlighted button before the dialog is shown. That way every way of closing the dialog leaves things consistent. I'll leave the OK callback doing the same restore, since repeating it is harmless, and update its comment. A test should select a sensor that has no data, cancel the dialog, and check that the previously selected button is highlighted and recordType equals historyRecordsData.recordDataType.